In the basic users configuration panel, the two buttons for the "create..." and "write..." users are held in fields named m_bnWrite1 and m_bnWrite2. Those names suggest two flavours of write access and say nothing about which user each button configures. Anyone reading the action handler has to go back to the construction code to learn that m_bnWrite1 is the create user (ID 2) and m_bnWrite2 is the write user (ID 4). The fields should be named after the role each button configures. Behaviour, layout, labels and tooltips must stay exactly as they are.

The panel keeps one JButton field per login role. Two of them are m_bnWrite1 and m_bnWrite2. In the constructor, m_bnWrite1 gets the caption "create...", a tooltip about the create user who can make noticeboards and notices, and bounds at y=80. m_bnWrite2 gets "write...", the write-only tooltip, and bounds at y=120. In actionPerformed, m_bnWrite1 maps to getUserByID(2L) and m_bnWrite2 to getUserByID(4L), with another button in between handling ID 3.

The problem is only naming. The numeric suffixes hide the role. The handler pairs "Write1" with user 2 and "Write2" with user 4, which looks like a mistake until you read the captions. Next to m_bnAdmin and m_bnRead, the natural names are m_bnCreate and m_bnWrite. Their captions are already "create..." and "write...".

I could add comments beside the fields or the handler branches instead, but comments drift, and the names would still mislead wherever the fields are used. A plain rename of the field declarations, every use in the constructor, and the two comparisons in actionPerformed fixes it at the source. I'm deliberately changing nothing else. The button text, margins, text position, tooltips, listener registration, bounds and user IDs all stay the same, so the rename cannot alter behaviour.

Since the fields are private, nothing outside this class can reference them, and the compiler will catch any use I miss. I still need to check that m_bnWrite isn't already declared, or used as a local, elsewhere in the class, because reusing that name would clash. I also need to check that no other method in the class, such as an enable/disable or refresh routine, still touches the old names. A grep for m_bnWrite1 and m_bnWrite2 after the change should return nothing.

There's little to test beyond keeping behaviour the same. If anything covers this panel, it should confirm that clicking "create..." opens the login dialog for user 2 and clicking "write..." opens it for user 4, and that the buttons keep their captions and positions. Running that before and after the rename shows the mapping between role and user ID is unchanged.